Many test classes borrow the `row` and `first` helpers from `DaftarjadwaladminTest`, which ties unrelated tests to one particular admin test class. `PisainputsoalTest` is one of them. These shared lookup helpers should live in the common test host that every test already uses. That keeps the tests independent and easier to maintain.

In `PisainputsoalTest`, the private `id` helper and the delete test both reach into `DaftarjadwaladminTest.row(p, R.id.recyclerView, i)` to get a RecyclerView row view. Every other interaction there already goes through `Host`: `Host.pump`, `Host.get`. The same cross-class reach shows up in `SoalpaketinputTest`, `BelajarmandiriinputTest`, `ModuljenisinputTest` and others, for both `row` and `first`. That means one test class quietly acts as a utility library. Renaming or deleting it, or changing its helpers to suit its own test, would break suites it has nothing to do with.

Moving `row` and `first` onto `Host` is the obvious home, since it is already the shared test harness. Making private copies in each test would duplicate code instead. This file only needs its two `row` calls switched to `Host.row`, with the same arguments. The behaviour should stay identical, so the existing assertions are the test: each row's `bidsoal` text, and a `thapus` click removing `pisa/soal/...`. I still need to check that `Host.row` binds and lays out the row the way the old helper did. I also need to check that no other file still references the old helpers.